The wither factory helper checks block types by calling the registry lookups on ModRegistration and casting each result to Block, even though the lookups probably already return the right type. These casts add noise, need an otherwise unused import, and can hide type mismatches. The wanted outcome is the same block-type checks, written without the redundant casts, like the other cleanups going on across the mod.

Right now isController, isStabilizer, isCore and isInfuser each read the BlockState at the position and call m_60713_ with `(Block) ModRegistration.X.get()`. The Block import exists only for these casts. If the registry objects are typed holders whose get() already yields a Block, the casts do nothing at runtime. They just clutter the code and would mask a wrong registration type instead of letting the compiler report it. The same pattern shows up in the menus and block entities, where casts to MenuType, BlockEntityType, Ingredient and ItemStack are being removed. So I am fixing this file the same way for consistency.

I am dropping the four casts and the Block import. I am not adding a local typed variable or a helper, because the calls read fine as they are. What the methods do stays the same: they still compare the state at pos against the same registered blocks. The edge case is type inference. If WITHER_FACTORY_CONTROLLER, SOUL_STABILIZER, WITHER_CORE or NETHER_STAR_INFUSER is declared with a raw or wider type, removing the cast breaks compilation. I will check their declarations, though a clean compile settles it. A test only needs to confirm that each predicate still returns true for its own block and false for others.